ConnectionWaiter is hard to read and maintain because it calls collaborators through opaque names. The client is started with `n()`, parcels come from `obtainData()`, request and response parcelables go through a helper called `db`, and parse failures are caught as `ProtoParseException`. The code should state its intent through descriptive names, with connection, request and response behaviour left exactly as it is today.

Right now the constructor starts the handler thread, builds the GassClient and the response queue, and then calls `client.n()` to begin connecting. The request path wraps the key and value in a GassRequest, gets a Parcel from `service.obtainData()`, writes the request with `db.writeParcelable`, transacts with code 1, and reads the GassResponse back with `db.readParcelable` before recycling the reply. If the response only has raw bytes, they are parsed into a TimingProto and then cleared. Any parse failure is caught as `ProtoParseException`, and a null pointer is also caught; both are rethrown as IllegalStateException. Nobody can tell what `n` or `db` do without opening them.

I'm changing only names, not behaviour. The calls become `connect()`, `obtainParcel()` and `ParcelUtils.writeParcelable`/`readParcelable`, and the parse exception becomes `InvalidMessageException`. Adding wrapper methods around the old names would just hide them one layer deeper, so I'm renaming the declarations themselves. That means GassClient, the service proxy, the parcel helper class and the exception type all have to be renamed in their own files, and every other caller needs updating. It's worth checking that `InvalidMessageException` is the exact type `TimingProto.parseFrom` throws, or the catch no longer matches. A test should check that a byte-only response still gets parsed and has its bytes cleared, and that malformed bytes still end up as IllegalStateException.